The stock-in scan screen, and its sibling stock screens, build their default ViewModel factory through a local ViewModelFactories helper. They should call Hilt's own DefaultViewModelFactories directly, so these activities rely on the library entry point rather than a project-specific name.

Today StockInScanActivity overrides getDefaultViewModelProviderFactory and returns ViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()), imported from Z5. The framework's default factory is passed in as the base and not thrown away. I keep that part as it is. What changes is the class the call goes to: Hilt's DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle, using its getActivityFactory method with the same arguments. The import changes with it. I could keep routing through a wrapper class, and there is now one under factories with forActivity and forFragment. For these activities, though, calling the library method directly removes one layer of indirection.

The same swap has to happen in StockInSummaryActivity and StockOutRecordsActivity, and probably in other activities that use the Z5 helper. Whether anything still needs Z5.ViewModelFactories after that is worth a look. A test should check that ViewModels on these screens still resolve through Hilt, and that non-Hilt ViewModels still fall back to the default factory.